In the upcoming films tab, grouping by name, by score or by genre looks right the first time. Tapping the same grouping button again shows the group headers in a different format. Score headers should read like "7 +" and genre headers should show the genre, but on the repeat tap they stop doing so. The name grouping also seems to decide whether it can reuse its earlier result by looking at the wrong data. The in-theatre films tab has the same score-header problem. Headers should look identical however many times a grouping is chosen.

Each grouping method in GelecekFilmlerFragment (generetaToWords, generateToPoint, generateToType) follows a cache-or-build pattern. If the grouped lists stored as statics on MainActivity are non-empty, it builds a GelecekFilmlerAdapter from them. Otherwise it builds the grouping from baseClass and stores it. The fourth adapter argument is a flag that controls how headers render. The cached branch passes 1 in all three methods. The fresh-build branches pass something else: 3 for score, 0 for genre, and 0 for name, judging by the neighbouring code and the documentation. The first tap therefore renders one way and every later tap renders another way. That mismatch is the bug.

The fix is to make each cached branch pass exactly the flag its fresh-build branch passes. Name gets 0, score gets 3 so headers read "7 +", and type gets 0 so headers show the genre. I could instead change the adapter so it handles flag 1 like the others. But I'm not sure what else relies on flag 1, and the caller is where the inconsistency lives, so I'll match the flags at the call site. I'll also rewrite the doc comments so they stop describing the cached path as using a different flag.

Separately, generetaToWords checks MainActivity.gelecekmoviesHashList, while the branch it guards reads gelecekmoviesHashListWord. That map is probably filled by something other than the name grouping. If so, the cached branch can run when the word map is still empty, or never run when it should. The check must test gelecekmoviesHashListWord. VizyondakiFilmlerFragment.generateToPoint has the same kind of mismatch: its cached branch passes 0, while "7 +" headers need 3. I'll change that one to 3 as well. Its other grouping methods still need a look for the same problem.

A test should tap each grouping button twice and assert that the header text is the same both times: "7 +"-style headers for score, genre names for type, and the first-tap headers for name. The test should run in both tabs. MainActivity keeps these groupings in static fields, so the test harness must clear them between tests. Otherwise a cached grouping from one test would leak into the next and hide a first-tap versus second-tap difference.